Every meeting-setting detail page, including speaker, mic, camera, video resolution, box info, network info and download control, repeats the same setup. Each one writes a newInstance that attaches an empty argument bundle and an initView override that inflates the shared setting-detail layout into the content frame. This duplication should go away so each page only describes its own content and new pages stay consistent.

Today MeetingSpeakerFragment extends BaseSettingFragment and does two things that every sibling page also does. Its newInstance creates the fragment and calls setArguments with a fresh Bundle. Its initView inflates R.layout.gsdk_control_fragment_setting_detail into contentFrame with attachToRoot set to true. The camera, mic, resolution and box pages carry the identical initView and the same empty-bundle factory. So the only real difference between them is what comes after inflation. I'd rather not push this layout into BaseSettingFragment itself, because other setting fragments probably use different layouts. A dedicated BaseSettingDetailFragment subclass keeps the shared inflation in one place without changing them.

With that base in place, each page's newInstance shrinks to a plain constructor call. The speaker page also loses its Bundle, LayoutInflater and ViewGroup imports. The base should still supply a non-null arguments bundle if anything calls getArguments, so that still needs a look. The new base class has to exist and inflate exactly the same layout into contentFrame. A test should check that the speaker page still finds its name, volume seek bar and test-tone button after creation.